The photo send screen reports errors only with a reason meant for send failures. That reason cannot express a second case: the photo could not be prepared, or it is empty. The screen's errors should carry one reason type that covers both cases, so the UI can tell them apart and show the right message.

Today SendErrorHandler handles a failed PhotoResult send in its else branch. It logs through ErrorLog, clears sending on ixreraViewModel, and emits an ErrorEvent built from SendErrorReason.SEND_FAILED. ErrorEvent is now keyed on a screen-wide PhotoErrorReason, which has PHOTO_UNAVAILABLE and SEND_FAILED. So this handler needs to switch its import and pass PhotoErrorReason.SEND_FAILED. The logging and setSending(false) stay the same. I prefer one reason enum for the whole screen over a second event type for the photo-unavailable case, because observers can then switch on a single field.

Other uses of SendErrorReason probably need a look. Those include wherever the photo is prepared, which would emit PHOTO_UNAVAILABLE, and the UI code that maps reasons to messages. A test should check that a failed send sets sending to false and emits exactly one event equal to new ErrorEvent(PhotoErrorReason.SEND_FAILED). That check depends on ErrorEvent's equals comparing the reason.